The banner ad code in the SDK names the same concepts differently from file to file. Loading flags are sometimes plain properties and sometimes setter calls. Event callback classes are named inconsistently. Helper parameters such as the production id, the ad view and its container go by different names at different call sites. I want one consistent naming scheme across the banner load callbacks, so the code reads uniformly and tests can set the loading flags directly.

In this adaptive banner load callback, onAdLoaded does the following:
- It logs the load through logAdLoadEvent with a productionId argument.
- It clears AppUtils.adaptiveAdLoading.
- It attaches DefaultBannerAdEventCallback and DefaultBannerAdRefreshCallback.
- It calls populateBannerIntoLatestContainer with bannerAd and frameLayout.

The collapsible handler passes container, frameLayout and shimmerLayout to what is probably the same helper. Large and collapsible code uses setter functions like setLargeAdLoading. So the flags, callback class names and named arguments each vary by banner type. The goal is that every banner type speaks the same vocabulary: boolean flags named isXxxAdLoading and assigned directly, event callbacks named BannerEventCallback and BannerRefreshCallback (with an InlineAdaptive variant), and the populate helper taking adView, container and shimmer.

The renames touch shared declarations, so every caller has to move together:
- AppUtils flags, which are also set in failure handlers such as handleBannerAdFailedToLoad.
- The parameter names of logAdLoadEvent and logAdFailEvent. Here logAdLoadEvent takes bannerProductionId; the inline failure handler now calls logAdFailEvent with adId and loadAdError.
- populateBannerIntoLatestContainer.
- The renamed callback classes.

Named arguments make a mismatch a compile error, which helps. Behaviour must not change. The loading flag still has to be cleared before the callbacks are attached and the ad is placed, so that a throw in the later steps leaves it reset. Precached ads still get only their callbacks and never touch the container or shimmer.

A Robolectric test should reset the renamed flags in setup. It should then check that loadBanner places the ad into the container and forwards the loaded, click and impression events. It should also check that the loading flag reads false after both success and failure.